Inside the action that inserts item temp rows, `version` and `index` are copied into two single-letter locals, `s` and `i`, which are then used only when writing the version and vIndex columns. The aliases make the insert harder to read and give no benefit. The insert should use the original values directly, with no change in behavior.

Right now the action deletes the `pos_item_temp` rows matching the current `version` and `index`. It then copies them into `s` and `i` and inserts each item in `posItemList`, writing `s` to "version" and `i` to "vIndex". The delete uses `version` and `index.toString()` while the insert uses the aliases, so a reader has to confirm they hold the same values. Referencing `version` and `index` directly in the insert makes it obvious that the rows written are exactly the ones the delete cleared. That is the property the comment about reruns depends on.

One thing to check is whether the lambda or `db.insert` needs the copies for some reason. If `version` and `index` are constructor `val`s, the aliases add nothing, but that still needs a look. The delete passes `index` as a string and the insert passes it as-is, exactly as `i` did, so the stored type stays the same. A test should run the same batch twice and assert that the row count for that version and vIndex is unchanged.